The inner AsyncTask in GirdViewActivity that fetches the promotion is named `mytask`. That name breaks Java class naming conventions and says nothing about what the class does. Readers of the activity, and of the comments in the promotion screen that refer to it, cannot tell what it is for. It should have a descriptive, properly capitalised name. Nothing about its behaviour should change.

Today the activity checks connectivity with isConnectedOrConnecting and initialises the shared ImageLoader. Only when a network is present does it start `new mytask().execute()`. That inner AsyncTask<String, String, String> fills in link, img and cachecheck from the promotion response. The class name is lowercase and generic. Several comments point to it by that name: the field doc on link/img, the comment explaining why the loader is initialised before the task, and a comment in PromotionAcvity about the disk cache. I'm renaming it to PromotionTask because it is always the promotion fetch. I'm not pulling it out into its own file or changing its type parameters, since that would widen the change beyond naming.

This is a pure rename. The class declaration, the single instantiation in onCreate and every comment that mentions the old name all have to change together. Otherwise the docs drift out of step with the code. It is an inner class, so nothing outside the activity should construct it, but a project-wide search for `mytask` is still worth running. Behaviour is unchanged, so no new test is needed. A build plus a quick run showing the promotion still loads when online is enough.